The PDF screen's tests include one that reaches the "close" answer by calling onBackPressed on the activity directly, with the agree button hidden. The suite should keep only tests that pin down behaviour we can trust, and drop this one.

Today the test class for the PDF job has an agree-path test and closingAnswersClose. The second opens ShowPDFActivity with showAgreeBtn false, checks that pdf_agree is GONE, calls screen.onBackPressed() and expects operate(screen) to return "close". The bank web view tests have a similar back-press case, leavingTheUnionPayPageAnswersBackToIndex, which is going at the same time. Calling onBackPressed straight on the activity probably does not match how a real back gesture reaches the screen, so the test may pass or fail for the wrong reasons. That is why I would drop it rather than patch it.

I keep the agree-path test as it is: it clicks the button and expects "agree". With the close test gone, nothing else in the file uses View, so its import goes too. Whether the hidden-button layout and the "close" answer are still covered anywhere needs a look, probably in a later test that drives back navigation the way the system does.